The topic activity screen crashes when the server's details response comes back without a "moreproduct" section or without its product list. The crash comes from a debug log line, not from real work, so the fetched details should still reach the fragment.

TopicActPresenter handles the details data in two places: the first-page callback and onSucc. Both build a debug message from details.getMoreproduct().getProduct().size() before calling fragment.onSucc(details). If getMoreproduct() or its getProduct() returns null, that chained call throws a NullPointerException. The fragment never receives the data, even though the data itself is fine to display. The comment in the first-page branch even states the assumption that both must be present.

I'll keep the log but guard it with null checks on moreproduct and its product list, and always call fragment.onSucc(details) afterwards. In onSucc I'll also check details itself, since the cast result may be null there, while the first-page path already checks data. I'd rather not drop the logging or push the check into the fragment. Whether the fragment copes with a null moreproduct still needs a look. A test should deliver details with a null moreproduct, and with a null product list, and assert there is no exception and that fragment.onSucc is called.